The builder setters in RecentlyPlayedAlbum and the sibling recently-played item classes cast the shared builder's object to the concrete class on every field assignment. The setters should type-check directly, so a mismatch shows up when compiling rather than as a runtime cast failure.

Today each setter, such as catalogArtistId, artistName, trackAsin and trackLuid, writes through a cast of this.object to RecentlyPlayedAlbum. The cast only holds because createObject always returns that subclass, and the comment says so. The base MusicItem builder does the same thing in entityId, title and timestamp, casting the result of requireNonNull to String or Long. These casts are noise, and they hide any mistake in createObject until run time. My plan is for the shared builder's object field to carry the concrete item type, probably through a type parameter next to B, and for requireNonNull to return its argument's type. That needs a look in MusicItem's builder declaration and in every subclass's Builder signature.

The other recently-played classes need the same edit, including RecentlyPlayedUserPlaylist, which writes object without this. The cast-justifying comment here will probably need rewording. Runtime behaviour should not change: the null checks and initBits clearing stay as they are. A test should build each item type, check every optional field round-trips, and confirm that a null entityId, title or timestamp is still rejected.